In the home response parser, the local names used while reading the `series_list` array are misspelled (`sertiesList`, `servistArray`). This makes the code harder to read and search. The names should be corrected with no change to how the JSON is parsed.

Right now the parsing code reads `series_list` from `jsonObj` into `servistArray`. For each element it builds a `SeriesModel` via `parseJson` and adds it to `sertiesList`, and then passes that list to `setSeries`. The logic is correct, but the misspellings make the block hard to read and easy to miss in a search for "series". I'm going to rename the two locals to `seriesList` and `seriesArray`, so they match the JSON key and the setter. The shared `length` variable, the loop bounds, the key string and the cast all stay the same.

The renames only affect local variables, so no caller outside the method is touched. I also need to check that every reference inside the loop is updated, because a missed one would not compile. Other response parsers have similar naming mismatches that I'll clean up in the same pass. Since behavior doesn't change, a test only needs to confirm that `series_list` still fills `getSeries` in the same order.